The JSONP callback check in JSONResult is written out three times, once in each method that streams a result. Each copy tests that the `callback` request parameter is non-empty and is a plain, possibly dotted, function name before wrapping the JSON in it. These copies can drift apart, so one path could end up accepting callbacks the others reject. I want a single definition of what counts as a valid callback name, used by every output path. Output behaviour must stay exactly as it is today.

Three streaming methods in JSONResult each read the `callback` parameter from the request. Each one checks `StringUtils.isNullOrEmpty(callback)` and then matches the value against `[A-Za-z_$][A-Za-z0-9_$.]*`. If either test fails, the method writes plain JSON through `JSONMapper.toJSONStreamBuffered`. Otherwise it writes `callback(` before the body. One method writes straight to the `ServletOutputStream`. The other two first buffer into a `ByteArrayOutputStream`. The rule is the same in all three, but it is copied each time, and a change to one copy could easily miss the others.

I'll add a private static helper, `isCallbackName`, that holds the null/empty check and the regex, and I'll replace each condition with `!isCallbackName(callback)`. The helper is static because it depends only on its argument. It sits next to the constructor and has a short comment saying a callback is a plain dotted function name. I'm keeping the same `String.matches` call and not switching to a precompiled `Pattern`. That would be a separate tweak, and this step should stay a pure extraction. The null check has to come first inside the helper so that a missing parameter short-circuits before `matches` runs. The original `||` did the same.

Nothing else in the file should change. The wrapping, buffering and status handling stay as they are. Tests should cover the cases for every output path: a missing or empty callback gives unwrapped JSON; a valid name such as `cb` or `ns.fn_1$` gives `name(` before the body; and a value with a bad first character, or with a character outside the class such as a parenthesis or space, falls back to plain JSON.